The house number management screen misbehaves after a reload. If the server answers a reload with a non-200 result, the grid keeps showing the old houses, but deleting one from it can hit the wrong record or crash. If the list reloads while a delete is pending, the success handler can drop the wrong entry. After a successful reload the Edit button reads "编辑" again, but the screen may still behave as if edit mode were on. Deletes should always act on the house the user tapped, and the edit state should match the button after each reload.

Right now the load handler assigns the parsed reply to the activity's response field before it checks getRet(). On a "200" reply it builds a new adapter and sets it on buildingnoList. On anything else it only shows a toast, and the comment there says the grid keeps showing what it showed before. So after a failed reload the field holds one list and the visible adapter shows another. The delete dialog and the delete success handler both read HouseNoManagementActivity.this.response.getList(), so they index into the failed reply's list, not the list the user is looking at. That list may be empty or different, and get(i) then throws or picks the wrong house.

The delete path has a second problem. The position i is captured when the dialog opens and is used twice: once to build the delete URL, and again when the reply arrives, to call remove(i). The comment even says the list must not change between the tap and the reply, but nothing enforces that. A reload in between swaps the list, and remove(i) then drops whatever now sits at that index. I'd rather capture the House object itself when the dialog opens, build the URL from house.getId(), and call remove(house) on success. Removing by object is a no-op if the house isn't in the current list, which is much better than removing a neighbour. Keeping the index and adding a guard against reloads would be more fragile than holding the object.

For the load handler, I'll parse into a local houseListResponse, check its ret, and only assign it to the field inside the "200" branch. The non-200 toast then has to read getMsg() from the local, since the field no longer holds that reply. That keeps the field and the adapter in step, which is what the delete code relies on.

I'll also reset editMode to 0 when a successful load sets the new adapter. The title's right text goes back to "编辑" at that point, but editMode keeps whatever value it had, so after a reload done in edit mode the button and the behaviour disagree. The fresh adapter should start out of edit mode, matching the label. The confirm dialog's message still reads the house number through response.getList().get(i), but that runs at the same moment the house is captured, so it names the same house. One case is worth noting: if a reload lands after the server has deleted the house, remove(house) on the new list probably finds nothing, and the new list probably already leaves that house out. Either way nothing wrong gets removed.

Tests should check three things. After a 200 load followed by a non-200 load, the response field still holds the first list and a delete targets the house at the tapped position. When a reload replaces the list between opening the delete dialog and the success reply, no other entry is removed and the URL carries the tapped house's id. After a reload done while in edit mode, editMode is 0 and the title reads "编辑".